When a chart template has a single-parameter moving average such as "MOV_20," or "SMA_20," followed later by other underscore-containing entries, SimpleAverage takes an underscore from a later entry as this indicator's second parameter. It then reads period and shift wrongly or fails on substring bounds. It should treat these as one-parameter averages and parse only its own entry.

Right now, in both the MOV and SMA branches, positionSecondUnderline is just the next "_" after the first one, searched across the rest of the template string. Any later entry like "EMA_10," gives a non-negative index, so the code takes the two-parameter path. firsParam then spans from this entry's number into the next entry. In the SMA branch, positionComma is found from positionSMA, so it can come before positionSecondUnderline and the second substring call gets reversed bounds. The root cause is that the search for the second underscore has no limit at the end of this entry.

The smallest fix keeps the current parsing and tightens the condition: a second underscore counts only if it comes before the first comma after the token. If the entry is the last one and has no trailing comma, that indexOf returns -1 and the check fails, so the single-parameter path is taken. That is probably fine only if entries always end with a comma, which is worth checking. Tests should cover "SMA_20,EMA_10," and "MOV_20,X_1," giving one parameter, and "MOV_20_5," still giving 20 and 5.